On the key usage record screen, selecting the pairing tab can crash with a null reference, or fail to refresh its data. This happens when the pages are restored after a configuration change or process recreation. The tabs nested in this fragment should survive recreation and refresh reliably when the pairing page is selected.

Today RecordPagerAdapter is built with getFragmentManager(), so the pages sit in the parent activity's manager rather than belonging to this fragment. The page-selection listener calls pairRecordFragment.onForegroundResume() when position 1 is selected. It relies on getItem having assigned that field. After recreation, FragmentPagerAdapter finds existing fragments by tag and never calls getItem again. The field then stays null and onPageSelected throws. Sharing the parent manager also lets stale page fragments outlive this host.

I switch to getChildFragmentManager() so the pages are scoped to this fragment. I also override instantiateItem to capture whatever fragment the superclass returns for position 1, whether it was newly created or restored. Assigning inside getItem cannot work because getItem is bypassed on restore. When the pairing tab is hidden, getCount returns one page, so position 1 is never instantiated and the field is never needed. The comment in onPageSelected needs updating to say where the field is now set. A test should rotate the screen, select the pairing tab, and check that no crash occurs and that onForegroundResume runs on the restored fragment.